In the wallet withdraw popup, typing an amount that isn't a number, such as a lone ".", and tapping submit makes Double.parseDouble throw instead of rejecting the entry. Such input should be refused with a "请输入正确的金额" toast, and the popup should stay usable for a corrected amount.

The submit handler in WalletWithdrawPopup checks only for empty text. Then it parses both walletTxt and content with Double.parseDouble and compares them, rejecting when the balance is less than the entry. A decimal input field probably still lets a lone "." through, and parseDouble throws NumberFormatException on it. Nothing in this click handler catches that exception.

I'll wrap just the parse of content in a try/catch. On failure it shows "请输入正确的金额" and returns early, so the popup stays open and the balance comparison never runs. A regex check up front would duplicate what parseDouble already knows and could miss formats it accepts. I'm leaving the walletTxt parse as it is, since that value comes from the balance rather than from typing.

The test should put "." into etContent after the "余额不足" case and assert the new toast. Then it should enter a valid "300" and check that submission still goes through.